Today the call notification only launches the application's main screen, whether a call is ringing or already in progress. An incoming call never shows its screen by itself, and the notification gives no way to decline it, so the user has to open the app and find the call. Tapping an ongoing or outgoing call notification should go straight to that call's screen, in the call's current mode. A ringing call should bring up its screen at once and offer a decline action on the notification. A start-up notification for a call not yet known should still open the application.

Right now every path in CallNotifier ends in show(context, id, title, video). It only ever gets a title string. It builds the content intent from getLaunchIntentForPackage, so tapping any call notification lands on whatever the launcher entry opens. notifyIncomingCall, notifyOutgoingCall and the state-update path pass only call.getName(). That throws away everything needed to reach the specific call: its id and its CallState. The fix has to start at the signature. show needs the CallDetails and the CallState to open the screen in, not just a name.

So I'll have show take a nullable CallDetails and a nullable callMode. The title becomes the call's name when there is one, otherwise the app name, which matches the old fallback. When a call is present, the intent targets CallActivity, with the contact id and the call mode as extras under the twinme-prefixed keys that CallActivity probably reads; I need to confirm those key strings against the activity. notifyStart has no call yet, so it passes null for both and keeps opening the application. For incoming and outgoing notifications I derive the mode from the video flag: INCOMING_VIDEO_CALL or INCOMING_CALL, and OUTGOING_VIDEO_CALL or OUTGOING_CALL. The state-update path already has the exact callState, so it passes that through.

The same notification id gets reposted as the call moves from outgoing to in-call. The PendingIntent must therefore reflect the latest extras, which means adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE. Otherwise the system hands back the first intent with a stale mode.

For a ringing call, meaning a call is present and the id is INCOMING_CALL_ID, I set the same intent as a full-screen intent so the call screen appears at once. I also add a decline action. That action needs the peer connection to end. CallNotifier has no handle on it, so CallService gets a static getPeerConnectionId() reading the live instance, the same pattern as getCallState(). The decline action starts CancelCallService with that id as a string extra. The id can be null if the service is gone, and String.valueOf would then pass "null". CancelCallService probably has to tolerate an unparsable id, and I need to check that.

Declining goes through PeerConnectionService.terminate. Today terminate sends the session-terminate but only the error path notifies observers of onPeerTerminate. A locally requested terminate would leave CallService and the screen unaware the call ended. I'll move the observer notification into terminate itself, on the executor, and drop the duplicate from the error path so observers aren't told twice. That change affects every caller of terminate. Anywhere that currently notifies its own observers after calling terminate needs a look, to avoid double callbacks. The doc comment should say the peer and the observers are told.

Tests in CallContactTest should pin down three things. When Bob calls, the foreground notification carries a fullScreenIntent, the state is INCOMING_CALL, and the title is "Bob". Launching CallActivity from that saved intent shows Bob's name and, after accept, reaches IN_CALL with both sides connected. Firing the decline action ends the call on both sides. awaitBobConnected can use the shared await helper instead of its own polling loop.